The ApiClient methods that the order-response screen calls carry names that say nothing about what they do: fetching responders is called submitGroupRule, picking a responder is submitGroupTag, and loading order detail is submitGroupUnban. This makes the code misleading and hard to maintain. The methods should be named after what each request actually does.

ResponseModelImpl implements fetchResponses, submitResponse and fetchDetail by delegating to ApiClient. The names it calls (submitGroupRule, submitGroupTag, submitGroupUnban) have nothing to do with orders, so anyone reading the model has to open ApiClient and check service ids to learn what is being sent. The same mislabelling appears across ApiClient, where methods named for chat or group actions actually extend time, pause a chat and so on. I am renaming the methods in ApiClient itself instead of adding comments or wrappers, so every caller reads the truth. The three become fetchResponders, pickResponder and fetchOrderDetail.

This is a pure rename. Request bodies, callbacks and behaviour must stay exactly the same. Every caller has to move in step, or the build breaks. That includes WaitActivity, ChatCommentActivity and the ChatOrders test helpers, and probably others. Existing order-flow tests, such as publishedChat using pickResponder, should still pass unchanged in behaviour, which confirms that only the names changed.